The episode search screen calls members that do not match the APIs it runs against: `n1` on the results RecyclerView, `hideLoading()` on the activity, and `PlayerManager.instance`. Because of this the screen does not build, so searching for an episode and tapping a result cannot work. The screen should use the real member names and keep its behaviour: scroll to the top on a fresh search, close the loading indicator, and start playback.

The search result handler appends `episodeList.getEpisodes()`, notifies the adapter, and, when `start == 0`, calls `binding.resultList.n1(0)`. That name is unclear. What it should do is `scrollToPosition(0)`, so that a new search shows its first result instead of keeping the old scroll offset. Paging calls, where `start` is non-zero, must still leave the position alone. In the click path, the `PodcastInfo` callback closes the loading indicator with `hideLoading()` in both `onError` and `onSuccess`. The base activity's method is probably `dismissLoadingDialog()`, which matches the `dismissDialog()` naming used elsewhere in this set of changes, but I still need to confirm that on `BaseActivity`. The player singleton is reached as `PlayerManager.instance`, but the accessor is probably `INSTANCE`.

I am only renaming calls. Behaviour stays the same: on error the dialog closes and the `loading_failed` toast shows; on success the dialog closes and playback starts; the direct `else` branch starts playback as well. Other classes get similar fixes, including EventBus `post` and Rx `map`/`subscribe`. The main check is that the screen compiles. A test should confirm that the list scrolls to the top only when `start` is 0, and that both callbacks close the dialog.